When a cable size is saved, the cable number goes into the database exactly as typed, trailing spaces included. "CS1 " and "CS1" become different sheets, so duplicate checks and later lookups by name can miss each other. The activity also leaves its sheet-name cursor open. Saved names should be stored trimmed, and the cursor should not leak.

Today the save path in CableJekerCableSizeActivity puts etSheetName.getText().toString() straight into the "SheetName" value of the inserted row. It passes the same untrimmed string as the "SheetName" extra on intent1. So a name typed with a stray trailing space is stored with that space, and the follow-up screen gets it too. I trim at both places so the database row and the intent carry the same string. Trimming only one of them would let the next screen look up a name that differs from the stored one. I still need to check whether the duplicate-name check already trims. The updated test probably relies on it, since it expects "cs1" to be reported as existing after "CS1 " was saved.

Separately, cursor_getSheetName is read into sheetNameList and never closed. I close it right after the loop, which matches the cursor closes being added in the fragments. The test should save "CS1 ", confirm that stored(screen, "CS1", …) finds the row, and confirm that a later "cs1" is rejected as already existing.